Across the app's ad and slider code, view lookups still carry explicit casts like (ImageView), (FrameLayout), (ViewGroup), (NativeAdView) and (MediaView) on findViewById results. Some code also holds pointless locals, such as an alias of the native ad container, and makes redundant toString calls on list entries. The noise makes the ad-loading callbacks harder to read and keeps imports alive only for casts. I want this cleaned up so the code reads as plain modern Android, with no change at all to which ads show, how fallbacks behave, or what the user sees.

In AdManager, the fallback paths in onNativeAdLoadFail and onAdFailedToLoad inflate the ad_qureka layout. They then pass the gifclick and rl_qurekha views to showQurekaAd through explicit ImageView and FrameLayout casts. In onNativeAdLoaded, the code copies container into a local adContainer that adds nothing. It makes that container visible, inflates admob_native, and casts to NativeAdView for uadview and to MediaView for ad_media before calling setMediaView. None of those casts is needed. findViewById is generic in the SDK level this project builds against, which I take from the other files already relying on inference. So the target type comes from the assignment or from the parameter type of the method being called.

I am dropping the casts and the alias rather than, say, introducing a helper that wraps lookups. A helper would add surface for no gain. Direct inference is what the rest of the codebase is moving to, which includes the slider adapters, AppOpenDialog, the activities passing findViewById straight into showBanner and showNative, and LinkRowAdapter. Once the MediaView cast is gone, its import is unused and goes too. ImageView and FrameLayout are probably still used elsewhere in the file, so I leave those imports alone and only remove what is clearly dead.

The edge case to respect is overload resolution. Inference only works if showQurekaAd has a single signature with an ImageView and a FrameLayout parameter, and setMediaView a single MediaView parameter. I need to confirm that no overload would make the call ambiguous or pick a different method. If the layouts declare other view types under those ids, the ClassCastException still fires at the same point at runtime, so behaviour is identical either way. Renaming adContainer back to container is safe because container is already effectively final for use inside the anonymous listener. The comment about forcing visibility stays attached to the setVisibility call.

Verification is mostly the compiler. A clean build with no ambiguous-call errors, plus a check that the removed imports are unused, is the main check. I should also run the app through a native load success and a load failure to confirm the Qureka fallback and the AdMob native view still render and respond to clicks.